In AesUtil, the encrypt and decrypt methods take a second string argument named `padding`. That argument is actually the full value handed to `Cipher.getInstance`, and callers pass things like "AES". The name misleads anyone reading the signatures or calling the methods. The parameter should be named for what it really holds. Behaviour and all existing callers must stay exactly as they are.

Today both `AesUtil.encrypt` and `AesUtil.decrypt` build a `SecretKeySpec` from the padded key. They then call `Cipher.getInstance(padding)` with their second argument. `Cipher.getInstance` expects a transformation string, meaning an algorithm with an optional mode and padding. The caller in AccountDatabase passes plain "AES", so calling the argument `padding` describes only one optional piece of it. Elsewhere in the codebase, FingerprintKeyStore passes a full "AES/CBC/PKCS7Padding" string to `Cipher.getInstance`, which shows the concept the parameter really stands for. I'll rename the parameter to `transformation` in both methods, since that is the term the JCA API itself uses. A broader option would split algorithm, mode and padding into separate arguments. I'm rejecting that because it would change the signature and every caller for no gain.

This is a pure rename of a parameter. Java callers pass arguments by position, so nothing else needs to change. The exception lists, the key derivation and the hex encoding all stay the same. A test should pin down that an encrypt followed by decrypt with "AES" round-trips to the original text. It should also check that the hex output for a fixed input is unchanged, so stored data still decrypts.